In the issue log list, tasks with no start date land anywhere in the newest-first date sort, and the order can look random. They should always sort to the end, below every dated task, and the crew issue log list should behave the same way.

Today the byDate comparator returns 0 whenever either task has a null start date, as its doc comment says. That makes a dateless task "equal" to every dated task, even though those dated tasks differ from each other. The ordering is therefore not transitive. The sort can then leave undated tasks scattered between dated ones, and it may even reject the comparator for breaking its contract. Keeping the null check inside the try block is not enough, because it still falls through to 0.

My fix is to handle nulls first, before the parse. A task with a null date scores 1 and a dated task scores 0, and I subtract the two scores. Null against dated gives 1, dated against null gives -1, and two nulls give 0. Undated tasks go last and keep their relative order, while dated pairs go on to the existing parse-and-compare path. The older inner null check becomes redundant but does no harm.

I'll update the doc comment to match. The byDate comparator in CrewIssueLogListFragment needs the same null rule so the two screens agree. Its equal-date comparison also needs fixing there: it currently returns -1 for equal dates instead of 0.

A test should sort a mixed list and check three things: the dated tasks come newest first, every null-date task comes after them, and the null-date tasks keep their input order. It should also check that compare(a, b) and compare(b, a) have opposite signs when only one of the two dates is null.